Response handlers across the app each check for success by comparing the API response code against a bare literal 0. The meaning of that value is scattered and undocumented. It should be defined once and used everywhere the app decides whether a call succeeded.

Right now, DietaryGuidelinesActivity treats a non-null response with code equal to 0 as success and calls showCategories with the data. Any other code shows the server msg as a toast. A null response does nothing. The same literal-zero check is repeated in the encyclopedia screens, the password fragments, the address, recipe and baby-food screens, and inside ApiManager's trigger-event callback. Some handlers compare with == and others with !=, so a reader has to know by convention that 0 means success. I'm moving that value into ApiConstants.SUCCESS in the api package and importing it wherever the comparison lives. I'm not wrapping it in a helper method, because these handlers have different null and error branches that a helper would hide.

Behaviour must not change. SUCCESS has to equal 0, and every branch, including the == versus != direction and the null handling, stays as it is. Some files still need the new import added. I also need to search for any remaining "code == 0" or "code != 0" checks on ApiResponse so the convention ends up uniform. A test should pin down that ApiConstants.SUCCESS is 0, and that a code-0 response still takes the success path, for example showCategories being called.